In the preview adapter, the live-photo code checks whether the live view is showing by passing the view to a standalone isVisible(view) helper. The check should read as a query on the view itself, matching how the view is used elsewhere, so the visibility logic stays consistent and easier to follow.

Right now releaseLivePhoto() and the selection handler both decide whether livePhotoView is showing by calling isVisible(livePhotoView). In releaseLivePhoto() that gates livePhotoView.stop(), while selectedHolder is cleared either way. In the selection path it gates whether an edited image, one with a non-empty absMedia.editPath, hides its live view. I want both checks to become livePhotoView.isVisible(), so visibility is asked of the view and not routed through a free function. That probably means a Kotlin extension on View, or a method on the live view's type. I still need to check that one exists with the same meaning as the old helper, for example VISIBLE only and not "not GONE".

The behaviour has to stay identical. A hidden live view must not call stop(), the selection must still be cleared, and at most one live photo may play. Other files change alongside this, probably to supply or remove the helper, so I need to confirm nothing else still calls the old isVisible(view). A test should check that stop() runs only when the live view is visible and that selectedHolder ends up null in both cases.